Our request call sites take endpoint paths from ApiPaths in com.evsazo.lwblibrary.base, which couples feature code to that library package. Point every call site at the app-level endpoint constants, without changing which endpoints are hit or how responses are handled.

Right now EnterainmentUsers builds LHttpParams with dynamicId and userId and calls Api.getInstance(activity).request with ApiPaths.GET_DYNAMIC_INTERACT_INFO. It then reads the "data" array, and a null or empty array leaves the list alone. The same ApiPaths reference shows up in the task, withdrawal, share rebate, big box, BuTie, live lucky bag, evaluation list and video upload code. The need is about where the constants live, not about behaviour. So I only swap the import to app.api.ApiEndpoints and the qualifier at each call, and I leave the params and response handling as they are. I keep the constant names, such as GET_DYNAMIC_INTERACT_INFO and BCFA_TASK_DO_TASK, so each call site is a one-token change. Adding a typealias or a re-export from ApiPaths would keep the library dependency alive, so I don't do that.

The key risk is that ApiEndpoints must define every name used, with the same path strings. I probably need to check that constant by constant, because a silent string mismatch would compile and still hit the wrong endpoint. Any remaining ApiPaths imports elsewhere also need a sweep. A test should confirm that each ApiEndpoints value equals the former ApiPaths value. For this file, it should also confirm that a null or empty "data" array still leaves the list unchanged.